The message classes, GameSession among them, are hard to read and review. Their shared base class, the byte-string value type, the input reader, the output writer and the serialization exception all carry opaque names (ajd, aiy, aiz, aja, ada), so nobody can tell from a signature like a(aja) whether it reads, writes or sizes a message. Those five types should get names that say what they are, used the same way in every message class. Wire format, field numbers and size calculations must not change, and the whole project must still build.

GameSession extends ajd and overrides three methods. a(aiz) reads tags until the end tag or an unknown field that cannot be skipped. a(aja) writes fields 2 through 10 when their has-flags are set, and can throw UnsupportedEncodingException or ada. b() adds up per-field sizes through static aja.b helpers and stores the total in memoizedSize. The three byte-string fields default to aiy.a. None of that logic is wrong. The problem is that the type names tell a reader nothing. Timestamps, RecurringSchedule, TableTimeRange and Campaign follow the same pattern, and so do the rest of the message classes.

I plan to rename the types themselves: ajd becomes MessageNano, aiz becomes CodedInputReader, aja becomes CodedOutputStream, aiy becomes AdsInput and ada becomes InvalidProtocolException. I could keep the old types and add clearer aliases or subclasses next to them, but then the project would carry two names for one thing. The overridden signatures would also have to match whichever name the base class declares. A straight rename keeps a single vocabulary. I am deliberately leaving the short method names a and b, and statics such as AdsInput.a, as they are. Renaming those too would touch far more call sites and make the change harder to check as purely mechanical.

The rename has to be complete to compile. Every class that extends the base type, and every caller that passes readers or writers or catches the exception, changes together. That includes the field types in GameSession and the static size helpers, such as CodedOutputStream.b, c and d, in each message class. Doc comments that still mention the old names need a look, for example the getSessionId comment that refers to aiy.a.

No behaviour may move. The same field numbers must be written under the same flags, TableTimeRange must keep throwing only the exception type, and Campaign must still count one byte for its boolean. A test should serialize a fully populated GameSession, and another with no fields set, and compare the bytes with those produced before the rename. It should also check that b() equals the number of bytes written, and that a round trip through the reader gives back equal field values.